MainActivity refers to helpers by unclear short names: an import of `l0_2`, a call `l0_2.b(getWindow(), false)`, and a `j_2` marker type in its Companion. Readers cannot tell what these do. The class should use the real, descriptive library names and behave exactly as it does now.

Right now MainActivity builds its Companion through a constructor that takes a `j_2` argument and passes null to it. At the end of onCreate it calls `l0_2.b(getWindow(), false)`. From how they are used, `j_2` is a Kotlin default-constructor marker, and the call turns off the window's decor fitting so content draws edge to edge. The names say none of that, so anyone changing the transition or insets code has to guess. I will replace `j_2` with kotlin.jvm.internal.DefaultConstructorMarker and the call with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), both imported under their real packages.

I will keep this to names only. The calls, their order and the false argument stay the same, and so does overrideActivityTransition with R.anim.back_in and R.anim.back_out. The component file is getting the same kind of renaming, to Preconditions and ApplicationContextModule, so both sides have to agree on their types. The androidx.core and Kotlin stdlib classes still need checking as dependencies. A test should confirm that edge-to-edge layout and the back transition look the same as before.